The data binding classes, SearchHomeBinding among them, take their layout ids from a separate LayoutIds holder instead of the standard generated R class. The rest of the project refers to layouts as R.layout.<name>, so these bindings are inconsistent with it. If LayoutIds drifts or goes away, they may stop compiling or may point at the wrong layout. The binding classes should resolve their layouts through R.layout, the same way everything else does. Their public inflate and bind behaviour must not change.

Right now SearchHomeBinding imports resources.LayoutIds and passes LayoutIds.fragment_search_home in three places. Two of them are inflateInternal calls, one that takes a root and attachToRoot and one with a null parent and false. The third is the bind lookup. Nothing else in the class touches resources. The problem is only where the id comes from: LayoutIds is a separate flat holder of layout constants, while the conventional source is the generated R class with its nested layout group. I'm switching the import to resources.R and reading R.layout.fragment_search_home. I'm not adding an alias or keeping LayoutIds as a fallback. The id should have a single source, and a thin forwarding class would keep the inconsistency in place.

The same substitution applies to the other binding classes: TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding. TravelersOptionBinding imports from app.resources rather than resources, so each file needs the R from its own package, not a blanket rename. I still need to check that every R class in use actually defines each of these names under layout. I also need to search for any other remaining references to LayoutIds before deciding whether that holder can be deleted.

The parameters stay untouched: root, attachToRoot, the null and false in the no-parent overload, and the dataBindingComponent passthrough. The only edge to watch is the bind path, because it uses the id to look up the binding for a view that is already inflated, so a wrong id there would fail at runtime rather than at compile time. A test should inflate SearchHomeBinding through both overloads and through bind on a fragment_search_home root, and confirm a non-null binding of the right type comes back.